When ShareActivity is started with directShare set to true, it skips the list of share types and jumps straight to the "分享到" share intent. The activity should always show the share-type list so the user chooses a type, whatever callers pass.

Today startActivity puts the directShare boolean into the intent. In onCreate, after filling typeNames from the share_types array, the code checks that extra and, if it is true, calls share("分享到") and returns. This means shareTypeLV is never found or given its adapter, so the user never sees the list. To make the list unconditional, I stop writing the extra and drop the early branch. onCreate then always goes on to set up the ListView with typeNames.

I keep the three-argument signature of startActivity. Callers probably still pass the flag, and changing the signature would force edits elsewhere. The parameter becomes unused, so I delete its javadoc, which would otherwise describe behaviour that no longer exists. A test should start the activity with directShare set to true and check that the list appears with the expected type names instead of a share intent firing.